The UI listener and callback classes still call null-check helpers through a local `runtime.Intrinsics` instead of the standard Kotlin runtime class, and they use the older check method names. Point them at `kotlin.jvm.internal.Intrinsics`, with its current method names, so they match the real Kotlin library.

In CommentSignedClickListener, onClick imports Intrinsics from the `runtime` package and calls checkParameterIsNotNull on the captured commentView before deciding whether to show the "already signed" snackbar. The same pattern runs through the other listeners and Lambda-based callbacks, along with checkExpressionValueIsNotNull. These names come from the older Intrinsics API. Newer Kotlin runtimes name them checkNotNullParameter and checkNotNullExpressionValue, and that is the class and these are the methods I want to depend on. I also could leave a forwarding shim in `runtime.Intrinsics`, but that keeps two parallel helpers alive. Switching the import and renaming the calls keeps behaviour the same. Each call still gets the same argument and the same label string ("this$0", "$data", "<this>", and so on), so a null still fails with the same name.

This has to be applied consistently across every class that imports `runtime.Intrinsics`. Many of them share a package. `runtime.Lambda` stays, so only the Intrinsics import moves. Nothing in the isSigned branch or the snackbar call changes. After that, I'll check whether `runtime.Intrinsics` has any callers left before deciding whether to delete it. A test only needs to confirm that the project compiles against the Kotlin stdlib and that a click with isSigned true still shows the snackbar.